The listener classes around the vignette screen use unclear parameter names such as vignettactivity, dialoginterface and ainteger, so it is hard to tell what each argument holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

ColorListClickListener takes its VignettActivity as vignettactivity, and its onClick receives dialoginterface, an index i and an Integer array named ainteger. The method stores i into the static VignettActivity.selectedColor. It then reuses i as the loop counter over the array, skips null entries and builds a StringBuilder only when a color is present. The names say nothing about what they hold. I am renaming them to activity, dialog and allColors, because the array looks like the full list of colors handed to the click. I am keeping i and the loop as they are. Changing the counter could move the moment selectedColor is written, and the comments already document that ordering.

The same renaming goes into the sibling listeners and SaveImageTask, so the classes read consistently. Every rename must reach all uses in its method, or the code will not compile. Since behaviour should not change, a test should pin down that selectedColor gets the clicked index, that a null array is handled, and that null entries are skipped.